The scripted walk-through in StartProgram waits for the stub server's SMS code and the send button's countdown label with its own private polling helper. That duplicates waiting logic the app already has, and on timeout it quietly carries on and types a possibly null code. It should use the project's shared waiting behaviour instead. A wait that fails should end the walk with the usual "stopped on" message rather than escaping the test.

Today `waitFor` loops until the `BooleanSupplier` is true or 10_000 ms have passed. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, and an interrupt becomes an `IllegalStateException`. A timeout just returns. The login branch then calls `setText(server.lastSmsCode(PHONE))` even when no code has arrived, so a stalled server turns into a confusing later failure. `AppSession` in the vm package already offers an `await` that takes a condition. Reusing it keeps one definition of "wait until" for the app and this harness, and lets me drop the private helper and the `java.util.function.BooleanSupplier` import. I still need to check that `AppSession.await` drives the main looper the way the old helper did. If it doesn't, the countdown text on `send` never changes and the condition can't come true.

`AppSession.await` probably signals a timeout by throwing an `AssertionError` rather than a `RuntimeException`. So the catch around the `use`/`follow` loop widens to `RuntimeException | AssertionError`. A failed wait then prints "stopped on …" and falls through to the existing `finally`, the same as other stops. The `ShadowLooper` import stays. A run against `StubServer` should pin two things down. On the happy path, `et_code` receives the server's code and the walk moves on to `ImprovePersonalInformationSexActivity`. When no code is ever issued, the walk stops with the message instead of a null code or an uncaught error.